The Javadoc in the HTTP service interface says some methods "return e". That name means nothing to a reader. The class comment and the comments on the follow-list paging methods should name the real return type, Observable, so that people reading the interface know which methods need a registered call adapter and which plain Call methods do not.

The class-level comment in MGHttpService explains that paths starting with "/" keep the base URL's host. It then says methods that "return e" need a call adapter registered on the Retrofit instance, while Call methods need none. The comments on requestFollowMeList and on the method that works "for the other direction" also say they return e, the first adding "instead of Call". That single letter is not a type anyone can look up, so the adapter warning, which is the point of the comment, cannot be acted on. The same kind of stray single-letter name shows up in comments elsewhere in the project (j(), e(), a(), grid.c()). Those spots get matching fixes that name the real calls, such as isExpired(), notifyDataSetChanged() and getSpanCount().

The fix is to write Observable in those three places and rewrap the lines to the existing width. It is comment-only, so the method signatures, annotations and paths stay as they are. Nothing changes at runtime. A test has nothing to pin down, but I should check that each comment now matches the return type actually declared on its method.